Value classes in app.video, such as PaymentDetails, each rely on their own small utility class for null checks, null-tolerant equality and hash chaining. PaymentDetails goes through ModelUtils, while NuxTooltipConfig goes through ObjectUtil. Several near-identical helpers do the same three jobs, so it is unclear which one is canonical, and their behaviour can drift apart. PaymentDetails should use the single shared helper the rest of the package is moving to. Its guarantees must stay exactly as they are: required strings are non-null, and equals and hashCode agree.

PaymentDetails is an immutable value built from a PaymentDetailsBuilder. Its constructor copies amount and then five strings: commentText, payeeId, spendingSubtype, videoId and walletType. Each string goes through ModelUtils.checkNotNull with its field name, so construction fails if any is null. The static builder-producing method also checks payeeId and walletType the same way after assigning them. equals compares amount directly and the five strings with ModelUtils.equal. hashCode seeds with amount + 31 and folds the five strings in through nested ModelUtils.hash calls. The class comment names ModelUtils as the source of the non-null guarantee.

The problem is duplication, not a bug in this class. ModelUtils here and ObjectUtil in NuxTooltipConfig offer the same trio: checkNotNull, equal and hash. NuxTooltipConfig is switching to Preconditions3 for all three, so PaymentDetails should follow. Then both value classes share one implementation of the contract their equals and hashCode depend on.

I could keep ModelUtils and make it delegate to Preconditions3. That would still leave two names for one thing and would not reduce the number of helpers anyone has to know about. I would rather point every call site at Preconditions3 directly. That means every checkNotNull, equal and hash call in this class, plus the class-level comment, which would otherwise describe a helper the code no longer calls. I am not touching anything else. The field set, the order of checks, the amount + 31 seed and the order in which fields are folded into the hash all stay as they are. The comment in equals, which says it compares the same six fields hashCode folds in, remains true.

One thing I need to verify is that Preconditions3's methods behave like the ones they replace. checkNotNull must throw on null, and it should probably use the given name in its message. equal must tolerate nulls even though the fields here are never null after construction. hash must accept an int accumulator and an object and return an int. If Preconditions3.hash mixes values differently from ModelUtils.hash, hash codes change. That only matters if a hash value is stored or compared across runs, which is probably not the case, but it is worth a quick look. I also need to check for other callers of ModelUtils before deciding whether it can go away. Other files, such as NuxTooltipConfig, are being moved in step.

A test should pin down the behaviour that must survive the switch. Constructing PaymentDetails with any one of the five strings null must fail, and the failure should name that field. Two instances built from identical builder contents must be equal and have the same hashCode. Changing amount, or any one string, must make them unequal. The builder-producing method must still reject a null payeeId or walletType.